Two local variables in the news detail activity have misspelled names: `isEmtpy` in the comment box's text watcher and `netWorkAvaliable` in the speech-synthesis parameter setup. The typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In `afterTextChanged`, the comment text has whitespace stripped with `replaceAll("\\s*|\t|\r|\n", "")`. The result is tested with `TextUtils.isEmpty` and stored in `isEmtpy`, which decides whether `mCommitCommentBtn` is disabled. In `setParam`, `Util.isNetworkOpen()` is stored in `netWorkAvaliable`, which picks the cloud engine branch for `mTts`. Both names are misspelled, and that is the only problem. I'm renaming them to `isEmpty` and `netWorkAvailable`.

Both are method-local, so every use sits in the same few lines next to the declaration, and nothing outside the method can refer to them. I'm keeping the `netWork` casing and leaving the regex and the rest of the logic untouched, so the scope stays a pure spelling fix. No behaviour changes, so no new test is needed. It's enough to check that the file compiles and that the button enabling and engine choice still work as before.